The current user's id is read through an accessor whose name, getUserId_2, does not say what it returns. It is used for approver and copier pickers, emp_guid request parameters and creator fields across many screens. Callers should get this id through a clearly named accessor, so its meaning is obvious and every call site behaves as it does now.

This activity reads the signed-in user's id from BaseApplication.getUserId_2 in three places. It passes the id to setSelfUserId on both the approver and copier views, and it sends it as emp_guid in the submit params next to tenant_id and emp_name. Nothing in the name says this is the current user, and the "_2" suffix is unclear. That invites misuse or a second near-duplicate accessor. I want the single name getCurrentUserId to state the meaning at every call site. The same rename also has to reach the old approve-start activity, the visit-plan fragments, the Yum sale-time and store-visit screens, YumTimeUtil's query condition and the Passing feedback and opinion actions. All of these sit in other files.

I am renaming the accessor rather than adding an alias beside the old one, because two names for one value is exactly the confusion I am trying to remove. The returned value must stay identical, so the request payloads and URLs do not change. Before removing getUserId_2 I still need to search for any remaining callers. A test should confirm that emp_guid and the setSelfUserId values equal the logged-in user's id, as before.